On the view properties page, clicking the Grant button can fail, for example when the view's grandparent object is not a database object. Today that error is swallowed silently, so the user sees nothing happen. Any failure during grant should be reported to the user instead of being hidden.

In the Grant branch of the action handler, the code casts the view's grandparent VSO to DatabaseVSO and calls _grid.onClickedGrant with it and the view's display name. On success it adjusts button enablement, including disabling _revokeBtn in one branch. Any exception, whether from the cast or from the grant itself, lands in an empty catch block, so the user gets no feedback and can't tell why nothing changed. The comment above the call even notes that the failure is swallowed silently.

The smallest fix is to report the exception with Utils.displayExceptions(e, getFrame()), which is probably how other pages here surface errors, rather than adding a separate type check before the cast. That check would still leave failures from onClickedGrant unreported. I also update the comment. Button state stays untouched on failure, because the enable/disable code is never reached. A test should force the cast or the grant to throw and confirm that an error is shown to the user. The Revoke branch probably deserves the same look.